The buy-balance list in the shop's member screen should show each package's balance and price in whole yuan. The adapter should convert the stored amounts from fen to yuan before truncating, so every package shows its correct amount in whole yuan.

Right now `convert` in `ShopMemberBalanceAdapter` passes `item.getBalance()` and `item.getPrice()` through `PriceSpanUtils.toDecimal`, then calls `setScale(0, BigDecimal.ROUND_DOWN)`. The results fill `buy_balance_amount`, with the balance-unit string, and `buy_balance_price`, with "元". The name `toDecimal` doesn't say what unit it returns. The amounts on `BuyBalance` are probably in fen, so I want the fen-to-yuan conversion, `fenToYuanDecimal`, used explicitly in both places. Then it is clear that the truncation happens on yuan.

I keep the truncation as it is: scale 0 with `ROUND_DOWN`, as the existing comment says, so 99.99 yuan shows as "99". I'm not adding rounding or a new format. The selection and highlight logic stays untouched. Other callers of `toDecimal` with fen amounts still need a look. A test should feed a balance and price just under a whole yuan. It should check that the fen-to-yuan conversion happens first and the truncated yuan figure is shown, not the raw fen value.